PressItemsBase still imports utilities from the old rubens.common and units packages. The rest of the codebase has moved to the shared libraries, so this class needs to follow suit. Otherwise it won't compile once the old packages are retired, and it keeps a split dependency on two copies of the same helpers.

Today PressItemsBase gets TextUtils and CollectionUtils from de.syrezo.rubens.common and Weight from de.syrezo.units. In the name lookup, TextUtils.isBlank on the first position's name decides when to fall back to "<ohne Namen>". The neighbouring classes are being moved onto de.syrezo.common.strings.StringUtils, de.syrezo.common.arrays.CollectionUtils and de.syrezo.quantity.Weight, so this class has to be repointed the same way. Otherwise it keeps compiling against packages that are going away.

The only call site that changes is isBlank, which becomes StringUtils.isBlank. Behaviour should stay the same, but it is worth checking that the new isBlank treats null and whitespace-only strings like the old one did. The uses of CollectionUtils and Weight elsewhere in the class also still need a look to confirm the new classes offer the same methods. A small test should confirm that a blank or null first name still produces "<ohne Namen>".